The account list dialog still toggles views through free-standing helpers that take the view as an argument. It also wires row clicks through a Java-style setter on AccountShopAdapter. Other files are moving to Kotlin view extensions and a plain listener property on the adapter, so this fragment needs to follow. Nothing the user sees should change: shimmer, admin-only bottom bar and row taps behave as before.

Right now ListAccountV2DialogFragment calls makeVisible(view) and makeGone(view) in two places. One is handleState for ShowShimmer and HideShimmer on binding.shimmerAccount. The other is setup, where binding.llBottom is hidden unless SharedPref.getStaffRole(activity) equals "admin". It also calls mAdapter?.setMListener(...) with an anonymous OnclickAccountListener. The shared helpers and the adapter are being reworked elsewhere. The view helpers probably become extension functions on View, and the adapter probably exposes mListener as a settable Kotlin property rather than a setter method. The old call forms may then stop compiling, so this file has to switch to binding.shimmerAccount.makeVisible() and the matching extension forms. The adapter listener becomes mAdapter?.mListener = object : ... .

The listener body stays identical. onClickItem still sends ClickDetailAccount and the login callback still sends ClickLoginAccount. The safe-call assignment keeps the null-adapter case a no-op. The role check logic is untouched: anyone who is not "admin" still loses the bottom bar. I still need to check that the extension functions are imported here and that the property's type is nullable or otherwise matches, and other callers of setMListener or the free helpers will need the same edit. A test should confirm that shimmer visibility follows the states, that llBottom is gone for a non-admin role and visible for admin, and that tapping a row dispatches the right intent.